On the confirm-account screen, the user types a code that was sent to them, but the screen never says where it went. The fragment already builds a masked or formatted version of the user's email or phone (email letters replaced with 'x', phone split with dashes), then does nothing with it. The screen should show that contact text, so users can check the code went to the right inbox or number before they look for it. A short email name such as "ann" should appear unmasked.

FragmentConfirmAccount already computes the contact string. In the email branch it walks the characters and overwrites some of them with 'x'. In the phone branch it inserts "-" separators. In both branches the resulting `temp` is dropped. The layout probably needs a text view with id `tv_confirm_acct_contact`, and the fragment sets its text to `temp` at the end of each branch, so both paths show something.

Once that id exists in the layout, the data binding classes have to pick it up. The abstract FragmentConfirmAccountBinding gets a `tvConfirmAcctContact` AppCompatTextView field and a constructor parameter, which goes before `tvSendCodeAgain`. In the Impl, the view count grows from 6 to 7 for both IncludedLayouts and mapBindings. `sViewsWithIds` maps the new id to slot 6, and the private constructor passes `bindings[6]` in the matching position, still ahead of `bindings[5]` for tvSendCodeAgain. If that order goes wrong, the cast will fail or the two views will be swapped without any error, so I have to check the argument order against the abstract signature. I keep the existing slots for the loader include (1), the code layout (2), the edit text (3), the button (4) and the resend text (5) as they are.

For the test, the password-reset flow should assert that the confirm screen's visible text contains "ann@example.com". This pins down that the view is filled in. Because "ann" is short, it also pins down that the masking loop leaves a short local part untouched. The loop's bounds still need a look to confirm why short names survive.